The player settings screen no longer compiles against the current framework and utility classes. ConfigLoader has moved into the framework's util package, and the MessageUtil call used to warn about missing HD support has a new name. Update the screen so the app builds again and the HD warning still shows.

Right now PlayerSettingView imports ConfigLoader from com.obdera.framework.config. It also calls MessageUtil.showMessage with a warning level and R.string.setting_not_support_hd when CPUUtils.checkFeature() fails. The loader now lives in com.obdera.framework.util; DataRestorer is to import it from there too, in place of the old ConfigManager. The message helper is now reached as showToastById with the same arguments: context, MessageLevel.WARNING and a string resource id. So this file just needs its import and its call site to point at the new names. I'm not adding a compatibility shim under the old package. Other callers are being moved over too, and an alias would keep two paths alive.

The behaviour must stay the same. On a CPU without the feature we only warn, and the video type "1" is still saved afterwards. A test on an unsupported CPU should check two things: the warning toast appears, and AppConfig still ends up holding video type "1". Other uses of showMessage or the old ConfigLoader package elsewhere probably still need a sweep.